Some local variables in the profile screen have names that don't match what they hold. The two buttons in the photo dialog are called b1 and b2, even though one picks a photo and the other cancels. Each branch address line is built into a variable called script and shown in a TextView called scriptText. This makes the code harder to follow and to change safely. The variables should be renamed to describe what they hold, with no change in behaviour.

In ProfileFragment the photo dialog takes button1 and button2 and stores them as b1 and b2. Only by reading each click listener can you tell that b1 picks a photo and b2 cancels. Further down, the loop over branch data joins city, region and name into a string like "Puebla, Puebla - Norte". That string is stored in `script`, placed in a new TextView named `scriptText`, and added to sucursalesContainer. The word "script" has nothing to do with this, so it is probably a leftover name. I plan to rename b2 to cancelButton, b1 to pickPhotoButton, script to addressLabel and scriptText to addressText.

I am not touching the layout IDs button1 and button2, or the JSON keys, because the dialog layout and the server data depend on them. The existing comment about entries with a missing field being logged and skipped still holds, since the getString calls and the JSONException catch stay as they are. LogoutService, RadecAPI, ProductDetailFragment and LoginService are getting the same kind of renaming, so I am keeping the names consistent, for example cancelButton for the button2 cancel action. Nothing needs a new test. Existing behaviour should still hold: the dialog buttons do what they did before, and each branch shows one left-aligned "city, region - name" line. Compiling the project is the main check that every renamed reference was updated.